When a drag is started on a holder that isn't a child of the controlled RecyclerView, or while dragging is disabled, the warning should be reported at error level through the project's Sentry logcat adapter. The current method name is unclear and probably does not reach that error-level logging.

Inside SortFragmentAction, the drag-start path checks two things. The first is whether dragging is enabled. The second is whether startDrag.itemView's parent is itemTouchHelper.mRecyclerView. When either check fails, it logs under the "ItemTouchHelper" tag through SentryLogcatAdapter.c. The name c is unclear. It probably does not match the adapter's real error-level method, which should mirror Log.e. Related code already moves to readable Sentry calls: Message.message, and Sentry.getCurrentScopes().captureEvent. I want these two calls to use SentryLogcatAdapter.e as well, so the failures are reported as errors.

Only the method name changes. The tag, the two message texts and the surrounding branching stay exactly as they are. I still need to confirm that e takes a tag and a message string and exists on the adapter. A test should cover both failure paths. It should check that a foreign holder and a disabled drag each produce one error-level log with the expected message, and that a valid drag reaches itemTouchHelper.r(startDrag, 2) without logging.